When a private circle is opened from the related-circles list (the search screen's "more circles"), its join request is not sent for approval the way it is when the same circle is opened from search. The detail screen should know the circle is private, so that joining shows "审核中" and waits for approval.

Today RealativeCriActivity parses each circle from the server JSON into a bean with its title, description, cId and other fields, but it never reads isValidate. The item click handler then starts the detail screen with url, people, description, title and cid extras only. The opened circle page therefore probably has no way to tell that the circle needs approval, so joining it is not treated as a request that needs approval.

The fix is to carry the flag through the existing path: read jscircle.getString("isValidate") into the bean's isValidate field and pass it as an "isValidate" extra, matching the key the found-circle path on the search screen probably already uses. Reusing that key keeps the home page unchanged. One edge case: getString throws if the field is missing, and that would abort the whole list, so the server's response shape still needs a check. The test should open the first related circle, tap join, and check that the button shows "审核中" and that the posted wcId matches the circle.